The change-password screen refers to its reactive types through short, unclear names (bac, bai, bar, bat). This makes it hard to see what the text-watching chain and the password submit call are doing. I want the screen to use the reactive library's real type names, matching the other screens being updated the same way, with no change in behaviour.

Today `ChangePasswordActivity` builds a chain from `bac.a(newPasswordInput, oldPasswordInput)`. It maps each field through a `bat` whose `call` returns `observeText`, which gives back a `bac<TextChangeEvent>` from `RxTextHelper`. It then ends in a `bar` that calls `updateCommitButton`. The submit path passes a `bai` with `onNext` to the result of `rxPostNewLoginPwd`. From how they are used, `bac` is the observable, `bat` a one-argument function, `bar` a one-argument action and `bai` a subscriber. So I map them to `rx.Observable`, `Func1`, `Action1` and `Subscriber`. I use the same mapping in `LoginFragment`, `BindSMSCheckActivity` and `BindCardActivity` so all the screens read alike.

I only swap the types and their imports. The method calls on them (`.a`, `.b`) stay exactly as they are. Renaming those is a separate step and could change which overload is picked. I also keep the raw, ungeneric anonymous classes and the casts to `EditText`, `TextChangeEvent` and `ApiResponse`. Adding type parameters, as `LoginFragment` has, would be neater, but it is not needed for this. Whether the old `unnamed` classes are still used anywhere else still needs a look before anyone removes them. A test should check that the screen still compiles, that editing either password field re-evaluates the commit button, and that a successful submit reaches `handleResponse`.